The presenter that creates dealer car orders and edits dealer credit info forces the value it hands to the response subscriber through an explicit `Context` cast, and imports `Context` only for that. The casts look redundant and add noise and compiler warnings. Clean them up without changing how either request behaves.

In both the create-order call (`createDealerCarOder`) and the edit call (`editDealerCreditInfo`), the code builds a `ResponseSubscriber` with `it as Context`. The only reason `android.content.Context` is imported is these two casts. I expect the static type of `it` already satisfies the subscriber's constructor, which would make the casts redundant. I still need to confirm that type and the parameter type of `ResponseSubscriber`'s constructor before I drop them. If the type does not fit, the cast is doing real work. In that case it would fail at compile time rather than at runtime, and removing it would be the wrong fix.

Assuming it checks out, I pass `it` directly in both places and delete the `Context` import. Nothing else in the file should need it. I am not changing anything else. The callbacks keep their current behavior: a null `CreateOrderResult` skips navigation, `onCompleted` still dismisses the dialog, and any successful edit response shows the toast and leaves the screen. Verification is mainly a clean compile with no warnings about these casts. A quick manual pass through both flows should show that the loading dialog, navigation and toast behave as before.